Tidy up local variable names in BoxTracker's pending-event cache. When tracking calls arrive before the tracker is initialized, each call is stored under a composite key, and that key is later split to recover the event key when the cache is flushed. Today the stored key is held in a variable called timeStamp, although it is more than a timestamp. The split pieces are held in params, although they are key fragments and not the parameters map. These names mislead anyone reading or debugging the cache and flush paths. The variables should have honest names, with no change in behaviour.

When the tracker is not yet ready, each incoming call is cached in one of three maps: pendingEvents, pendingResumes or pendingPauses, depending on the tag. The map key is built as the current millis, a dot, the map's current size, an "@", and then the eventKey. The nearby comment explains that this keeps two calls in the same millisecond from colliding. The local holding that string is named timeStamp, which undersells it: only the leading part is a time. The eventKey it carries is exactly what the flush path needs later.

On flush, the code splits each key on "@" and, if there is more than one part, forwards the second part as the event key to TrackManager's onEvent or onPageResume, together with entry.getValue(). The array is named params. That is the real source of confusion, because in this same method "parameters" is the map of event data, and entry.getValue() is passed right beside params[1]. A reader could easily think params holds the parameters. So I want names that describe what each value is: cacheKey for the stored key and keyParts for the split result.

I am choosing a rename over a restructure. I could wrap the key in a small holder type, or store the eventKey separately, which would also remove the split quirk. But the task is readability with no behaviour change, and changing the key format would touch all three cache branches and every flush loop. Renaming keeps the key string, the split and the forwarded values exactly as they are.

The edge cases named in the comments stay as they are, and I must not change them by accident. Split drops trailing empty strings, so an empty eventKey yields one element and that entry is skipped by the length check. A key whose eventKey itself contains "@" only forwards the text up to its second "@". The Log.d debug lines for onEvent and pageResume also use the array, so they must switch to keyParts, or the code will not compile. The log text itself does not change. The pause flush loop probably uses the same pattern further down, so I still need to check it and rename its variables too for consistency. The comments mention "the key" rather than a variable name, so they can stay.

No new test logic is needed, but existing tests, or a quick one, should confirm the behaviour is unchanged. Calls made before init should be forwarded after init with the right eventKey and parameters. Two calls in the same millisecond should both be delivered, and an empty eventKey should still be dropped.